AdminProfile cannot be reliably restored from a Parcel. Profiles where optional fields are null (owner, creation time, middle name, phone, avatar URL, detail, UUID) crash during unparcelling. Even fully filled profiles can come back garbled, because the read side does not match how the strings were written. The class also redeclares every inherited property instead of using the ones from UserInfoDescription. A profile should survive a parcel round trip intact, nulls included, so it can be passed between screens and restored after process death.

The Parcel constructor currently reads every Long and String field through readValue and casts it to a non-null Long or String. That fails in two ways. First, writeToParcel writes the strings with writeString, and readValue expects a type tag in front of each value, so the reader gets out of step with the writer. Second, any null owner, dateTimeCreate, name, phone, avatarUrl, detail or uuid fails on the non-null cast. The primary constructor also marks every parameter as override var or override val. That redeclares properties UserInfoDescription already has and probably gives AdminProfile its own backing fields that shadow the base ones. It also mixes override var and override val across the parameters in ways that are easy to get wrong.

I'll make the primary constructor take plain parameters and hand them to the UserInfoDescription constructor, so there is one set of properties. In the Parcel constructor I'll read owner and dateTimeCreate as nullable Longs through readValue, which still needs checking against how writeToParcel writes them. Strings will come from readString, matching writeString. The Bitmap will still come from readParcelable, and the UUID will be cast as nullable after readSerializable. Of the strings, only email is non-null in the signature, so it gets readString()!!, and id stays a non-null Long. I'm keeping the exact field order, because token and lastUpdateTime are read in the constructor body after the thirteen base fields. Changing readers without keeping that order would just move the bug.

A test should build an AdminProfile with every nullable field null, and a second one fully populated with a UUID. Each should go through writeToParcel, setDataPosition(0) and the CREATOR, and the test should assert field-by-field equality, including token and lastUpdateTime. Callers that relied on AdminProfile's own property declarations should be checked as well.